Offers enriched with store info come out wrong today. Store details are only attached when an offer's receipt matches the very first purchase on the account, so users with several purchases, or none, see missing or stale prices and purchase states. Separately, asking for store info on a given set of offers silently overwrites the cached offer list. I want each store-billed offer to carry its own product price and purchase state, and I want callers to request store info by product codes. Those offers should be loaded fresh from the backend without disturbing the cached offers that the rest of the app relies on.

Right now `fetchStoreOffers` splits the StoreBilling methods on `isStoreEnabled` and collects `storeProductId`s. It builds a map from product id to `StoreBillingProductType`, where purchases' `productType` comes last and so wins. It then opens a billing client through `connectBillingSuspending` and calls `queryProducts` on the whole map. Both public methods merge the result the same way, inline. `storeOffer` is taken from the matching product only when `offer.receiptId` equals the first purchase's `orderId`, and `expiredStoreOffer` takes the product regardless. That is the core defect. Only one purchase is ever consulted, and with no purchases the receipt is compared against null. The merge also only attaches product objects. It fills in no price and no per-offer purchase state.

The offer model has moved on as well. The StoreBilling method now speaks of `isRecurring` and `productId`, and purchases expose `type`. So this repository has to follow those names. Recurring offers are fetched as SUBSCRIPTION and the rest as ITEM. Offers with no product id are still dropped.

For the merge I'd rather not keep duplicating a lambda in two places. `StoreBillingOfferMerger.applyInventory(offers, pair)` already takes the products and purchases and writes a `Price` plus a `State` into each StoreBilling offer. Offers with other methods pass through unchanged. Calling it from both `getOffersWithStoreInfo` and `getStoreInfoForOffers` gives one definition of the merge. It also makes the matching per product instead of keyed to the first purchase.

For the query side I'm dropping `connectBillingSuspending` in favour of the Google repository's `connectedBillingManager()`. Subscriptions and in-app products need separate queries, so I group the id→type map by type with `groupBy` and run `SubsProductsQuery` or `InAppProductsQuery` per group. Then I flatten the products. Because grouping happens after `toMap()`, each id lands in exactly one group, and the precedence rules still hold. An id under both recurring and one-time offers ends up as ITEM. An existing purchase's type overrides both. A type with no ids simply yields no group, so no empty query is made. The cast to `GoogleStoreBillingRepository` stays. Any other implementation throws inside `runCatchingSuspend`, and callers get the plain offers as before.

`getStoreInfoForOffers` changes shape. It currently receives loaded offers and pushes them through `loadOffersInBackground`, which replaces the cache without the lock. It will take `productCodes` and call `offerRepository.getOffersByProductCodes`. That builds offers from `offerServer.getOffersByIds` with the same factory and Play Services check as `getOffers`, but never writes `cachedOffers`. This means the `OfferWithStoreInfoRepository` interface signature changes. Every caller of `getStoreInfoForOffers` needs a look so it passes codes instead of offer objects. `OfferRepository` needs the new method, which `OfferRepositoryImpl` now provides.

Tests should pin several things. First, the type assignment: a recurring id is queried as a subscription and a one-time id as an in-app product. An id present in both ends up as an in-app product, and a purchased id takes the purchase's type. Second, each type's ids go to the matching query exactly once. Third, with several purchases, every offer gets the state for its own product, and with no purchases every StoreBilling offer comes out not purchased. Fourth, `getStoreInfoForOffers` does not alter what a later `getOffers` returns. Last, a non-Google billing repository still falls back to the plain offers.